Click tracking on the today/tomorrow weather cards goes through EventTracker2 under a name that differs from other screens, which use log, recordAction, trackEvent, require or logEvent. Calls to the single-event tracker should use one consistent name across the app, so click analytics are easy to find and maintain.

In TwodayWeatherHolderSummer, both click listeners (the one posting event 1 and the one posting event 2) disable the view, post the event, and then call EventTracker2.report with a decrypted string. After that they call EventTracker.track, schedule a re-enable runnable after 1500 ms, and notify SensorsDataAutoTrackHelper. The report name is one of several names callers use for what looks like the same EventTracker2 operation. Others are log, recordAction, require, logEvent and trackEvent. That makes usages hard to search and easy to mix up.

I'm settling on track, because EventTracker already uses that name. Both report calls become EventTracker2.track, with the argument unchanged. The rest of each listener stays as it is: the event number, the EventTracker.track call, the 1500 ms delay and the auto-track helper call. Every other caller of those EventTracker2 names has to move to track in the same pass, or the build breaks. I'll leave performAction alone. It takes a context and probably does something different.

I also still need to check whether EventTracker2 declares track for both the one-argument and the five-argument forms. A test should confirm that each card click fires the tracker exactly once and re-enables the view after the delay.